When a DP image is opened in ShareActivity as a plain file path and then shared, the receiving app gets a bare path parsed as a URI, which it probably cannot open. Sharing a file-path DP should hand the other app a content URI it can actually read.

Right now ShareActivity builds the send intent with Uri.parse(this.filePath) for EXTRA_STREAM and adds flag 1, FLAG_GRANT_READ_URI_PERMISSION. When filePath is already a content URI, that works. When it is a plain path like the external-storage DP folder file, the parsed URI has no scheme and no provider behind it, so the read grant covers nothing. The fix is to check whether new File(filePath).isFile(). If it is, I wrap it with FileProvider.getUriForFile using the app's "com.dortanix.multimedia.videodlpro.provider" authority. Otherwise I keep Uri.parse, so existing URI inputs are unchanged. I'd rather not guess from the string's shape, because isFile decides based on what is really on disk. The provider's path configuration still needs a look to make sure it covers the external-storage DP folder, or getUriForFile will throw.

The test should open ShareActivity with a real file path and wait for the share list to have 5 children. It then clicks the fifth one and pulls EXTRA_STREAM out of the chooser's EXTRA_INTENT. It should check that the scheme is "content" and that opening the URI through the content resolver gives the file's actual length.